Several network request and response models import Gson's SerializedName under the alias JsonKey. This makes the annotations harder to recognise and search for, and it differs from standard Gson usage. The Payment request and its sibling models should use the real annotation name directly.

Payment imports com.google.gson.annotations.SerializedName under the alias JsonKey and writes @JsonKey on its three annotated properties: use_ixlelix_credit, promocode and auto_refill. The same alias appears in the other request and response classes I'm touching, including ItemContext, ReservationContext, FsaAddCardRequest and RefundInformationResponse. Nothing is broken at runtime, because Gson only sees SerializedName. The trouble is readability: a reader or a search for SerializedName misses these fields, and the alias hides which library owns the annotation. I'm dropping the alias rather than adding a project-level typealias, because another indirection layer buys nothing.

The serialized names have to stay exactly as they are, so the wire format doesn't change. The cards property has no annotation and keeps its default field name. The @Keep annotation and the private constructor stay the same. Other files probably still use the alias and need a project-wide search. A serialization test on Payment should pin down the JSON key names.